The order-source selection window compiles with a steady stream of warnings, and the same noise appears in the neighbouring classes. There are locals that are assigned and never read, empty loops that walk the width list and do nothing, casts on values that already have the target type, and extra parentheses around conditions. This hides warnings that matter and makes the order-merging code harder to follow.

The goal is to tidy the code so it compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same dialogs open, orders merge the same way, and widths convert the same way.

Two handlers in this class open the Excel sheet dialog. Each creates a `UI_excelDocHoja`, centres it and shows it, and then writes `UI_excelDoc excel2=new UI_excelDoc(this)`. Nothing reads `excel2`, so the compiler flags it. I can't remove the construction itself, because the `UI_excelDoc` constructor probably does work tied to this frame, such as registering or preparing state. So I keep `new UI_excelDoc(this)` as a bare expression statement and drop only the unused name. That keeps every side effect and clears the warning.

In the merge methods, around the call to `ordenarPedidos()` and the assignments to `Principal.tPedidos`, there are several `for` loops whose bodies are empty. They loop up to `aOrdenar.getListaAnchuras().length` or `auxiliar.getListaAnchuras().length`. They look like leftovers from debug printing. The only thing they do is call `getListaAnchuras()` on each pass. I still need to check that this getter just builds and returns an array, with no effect on the order list. If so, removing the loops changes nothing. The real merge loop, which adds up quantities for equal widths, stays exactly as it is. So do both assignments to `Principal.tPedidos`, first to `aOrdenar` and then to `auxiliar`, and the explanatory comments.

The width conversion currently reads `valores[i]*(float)10000`. `valores` is a `float[]`, so the plain `int` literal is promoted to float anyway. 10000 is exactly representable as a float, so the product is bit-for-bit the same. The rounding with `Math.round` right after it stays, and that step is what turns 0.78 into 7800 rather than 7799. I considered leaving the cast in as documentation of intent. The comment above already explains the scaling and the rounding, though, so the cast adds nothing. The double parentheses around `e.getKeyCode() == KeyEvent.VK_ENTER` in `registro_keyPressed` just come off, and the condition stays the same.

I prefer small, local edits over restructuring the two nearly identical merge methods into one. Merging them would be a real design change with its own risk. This task is only about removing noise without touching behaviour. Any deduplication can come later, once the code reads cleanly.

The same kind of cleanup belongs in the companion classes so the warning count actually drops. In the Excel reader, the `(short)` cast on the cell index goes, so it calls `getCell(i)`. I need to confirm the POI version in use has an `int` overload of `getCell`. In the tokenizer, an unused fractional-part local goes; the integer check relies on `comprobacion==cantidad`, not on that local. The confirmation screen drops a redundant `(float)` cast in its hundredths conversion. The manual-entry window drops the extra parentheses around resource paths.

Since nothing should change in behaviour, a test should lock in what already works. It should load Excel and text orders that contain repeated widths and check that `Principal.tPedidos` ends up with one entry per width and the quantities added up. It should also check that widths such as 0.125 and 0.78 convert to 1250 and 7800. Pressing Enter on the registration control with orders present should still open the registration dialog. Opening the Excel source should still show the sheet dialog.